The white smoke particle no longer builds against the current particle API. Its colour fields use unclear names that the base particle class probably no longer exposes. Its provider's factory method also doesn't match what the particle provider interface now expects, so nothing would create the particle even if the class compiled. It should build and spawn again with exactly the same behaviour: the same greyish-white tint, size 1.0, and spawn speeds passed through unchanged.

The constructor passes a dark 0.1 grey to the BaseAshSmokeParticle super constructor. It then overwrites the three colour channels with 0.7294118, 0.69411767 and 0.7607843, using fields with the unclear names f_107227_, f_107228_ and f_107229_. The provider's factory is called m_6966_ and takes the type, level, position and speed. As far as I can tell, the particle base class now calls these colour fields rCol, gCol and bCol. ParticleProvider's method is now probably createParticle, with a trailing RandomSource argument. The old method doesn't override anything, so the provider either fails to compile as an implementation or is simply never called.

I'll keep the values and the order of assignments as they are. The colour writes still have to run after super(...), otherwise the grey passed up would win. I'll rename the fields in place, and I won't move the colour into the super call. That keeps the change minimal and the comment about overriding still true. On the provider, I'll add @Override, so any future signature drift becomes a compile error rather than a silent no-op. The new random parameter goes unused, since spawning is deterministic apart from what the base class already does. Any other particle classes in this project with the same pattern probably need the same treatment, which I still need to check. A test should pin down that the provider returns a WhiteSmokeParticle whose colour channels equal those three constants and whose position and speeds match the inputs.